The names in the Dagger factory for ComponentModelFactory, and in the nearby binding modules and collectors, no longer match what they hold. "delegate" for a ValueModelConverter, "bindCommonCache" for a MetadataProvider, and "props" or "eventsMap" for inherited data all mislead readers. Rename them so each name says what it is, with no change in behaviour.

The factory holds a `Provider<ValueModelConverter>` called `delegateProvider` and passes `delegateProvider.get()` to `newInstance(ValueModelConverter delegate)`, which builds a `ComponentModelFactory`. Nothing delegates anything: the object is the model converter that the factory uses to convert property values. So I rename the field, the constructor and `create` parameters, and the `newInstance` parameter to `modelConverterProvider` and `modelConverter`. The constructor signature, the static `create`/`newInstance` signatures and the `get()` logic stay the same apart from parameter names, so callers compile unchanged. This is probably the Dagger-generated factory, so its parameter name should follow the constructor parameter of `ComponentModelFactory`. It needs checking whether that constructor parameter was renamed too. Otherwise the next regeneration would bring back the old name.

The same cleanup covers the sibling files. In the modules, `bindTypesBinding`, `multibindComponentSpis`, `bindComponentSpi`, `bindFactoryParts` and `bindCommonCache` become names that match their bound types. Renaming `@Binds` methods does not change the graph, because Dagger keys on type and qualifier. In `ComponentModelFactory`, `props` and `eventsMap` become `inheritedProperties` and `inheritedEvents`, matching the `ComponentModel` constructor order. In `UiComponentDependencyCollector`, `collectItemDependencies` becomes `collectPropertyDependencies` and the old `collectPropertyDependencies` becomes `collectInheritedPropertyDependencies`. Because the name is swapped between methods, I must check every call site carefully. Tests only need to confirm that the graph still builds and that the dependency sets come out the same.